Ad listeners across the keyboard app do not agree on the shared ad-state tracker or the event logger. This native ad listener imports both from their own packages and calls `setAdDismissed` and `logAdEvent`. Other listeners call the tracker through different packages and under other names, such as `setAdOpen`, `setActive`, `setAdClosed` and `setShowing`. The flag they all toggle decides whether an app-open ad may be shown after a user leaves and comes back. This listener should use the single shared tracker and logger, with a flag name that states that meaning, so every ad type agrees.

This listener has two behaviours, chosen by `mode`. In mode 0 it works from the single cached ad in `NativeAdLoader3.cachedNativeAd`. In every other mode it works from the per-id model in `UniqueIdNativeAdLoader.uniqueAdCache`. Both branches do the same thing on click and close. A click calls `AdStateTracker.setAdDismissed(false)` and a close calls `setAdDismissed(true)`. Each callback then passes seven values to `AdRegistry.adEventLogger.logAdEvent`: screen, event label, ad id, placement, a null detail, the mediation adapter class name when an ad exists, and an error-code string that only load failures fill in. The tracker and logger types come from `adstate` and `adevents` packages.

The problem is that this file and its siblings each use their own idea of these two collaborators. The other listeners import the tracker from `adstate` or `state` and the logger from `analytics` or `support`, and they call the flag setter by a different name in almost every file. The shared logger is moving to `com.selrabex.fotoaikeyboard.functions.AdEventLogger`. The no-op default that `AdRegistry` falls back on now implements that interface. The tracker is moving to `com.selrabex.fotoaikeyboard.appopen2.AdStateTracker`. The flag really answers one question: may an app-open ad be shown right now? A click sends the user out of the app, so the next resume should not show an open ad. Once the ad closes, showing one is allowed again. Naming it `setCanShowOpenAd` states that meaning directly.

I'll repoint the two imports and rename the calls. Every `setAdDismissed(false)` becomes `setCanShowOpenAd(false)`, every `setAdDismissed(true)` becomes `setCanShowOpenAd(true)`, and every `logAdEvent` becomes `logEvent`. The argument order and count of the log call stay the same. I considered adding a small helper that collapses the repeated adapter-name lookup, but I'm leaving that alone. The two modes read the adapter name from different sources at different moments, and that timing matters. In mode 0 the close handler logs first and only then clears `cachedNativeAd`. The default close branch looks the model up again and clears only its ad. The shown path also removes the ad from its model, so a later click logs a null adapter. Keeping the change to names avoids disturbing any of that.

The boolean direction is the edge case to watch. For this listener, the old "dismissed" sense maps straight onto "can show": false on click, true on close, in both modes, so the values stay as they are. In other files the mapping is not always one-to-one. The interstitial callback's `setShowing(true)` becomes `setCanShowOpenAd(false)`, so each caller has to be translated by meaning, not by search-and-replace. The in-line comment here still talks about "not dismissed". It is slightly stale but still describes the pairing correctly.

Beyond the sibling listeners, the tracker in `appopen2` must expose `setCanShowOpenAd`. The `functions` logger interface must offer `logEvent` with this seven-argument shape. Any remaining callers of the old setter names or old packages need a look, probably in the app-open code that reads the flag. The `WordDatabase` and `AdFinishListener` imports are untouched.

A test should pin down a few things. In each mode, a click sets the can-show flag to false and a close sets it back to true. The logger receives the same seven values as before, including the adapter class name from the cached ad in mode 0 and from the per-id model otherwise. In mode 0, a load failure logs under `altLabel`, while the other mode logs under `preloadKey`; both put the error code as a string in the last field. The mode 0 close still logs the adapter name before `cachedNativeAd` is nulled.